The doctor list's Hilt base currently inherits from a separate Hilt-specific base fragment rather than the app's common base fragment. That means it drifts from shared fragment behaviour. The doctor list should sit on the same common base as other fragments, so behaviour stays consistent and one base class can be maintained.

DoctorListFragmentBase is the Hilt-generated-style base for the doctor list. It holds a FragmentContextWrapper in componentManager, a disableGetContextFix flag and an injected flag, and per its comment it wraps the context, builds the wrapper once and runs a single guarded injection pass. Today it extends HiltBaseFragment from basefragments. I want it to extend BaseFragment from base, so the doctor list gets the common fragment behaviour directly. The injection and context-wrapping logic lives in this class itself, so changing the parent should not disturb it.

I still need to check that BaseFragment offers whatever this class or DoctorListFragment overrides or calls, such as lifecycle hooks, getContext, onAttach or onGetLayoutInflater. If HiltBaseFragment added helpers that subclasses rely on, those need a home or the callers need to change. Other fragments and the other changed files probably follow the same move. A test should attach the doctor list fragment and confirm that injection runs exactly once and that the wrapped context is returned.